The word-formatting helper has too many names: callers use formatWord, clean, an unnamed i, or a separate TextFormatter. The game status title, vocab lists and flash cards should all call one clearly named helper that capitalizes the first letter of a word or meaning. The coroutine effect classes should also get names that say what they do, so the screens are easier to read and keep consistent.

In GameStatusView, the mode-0 launched effect is built from GameStatusViewHelper. That name says nothing about the work, which is starting the game load. I am renaming it to GameLoadCoroutine and updating the mode-2 comment that mentions it. The rebuild rule stays the same: the effect is rebuilt when thisChanged is true or when the stored value equals V.k_2.a, and InputLaunchedEffect keeps that rule too. The history title currently calls WordUtils.formatWord on the word, or on "" when the word is null. Other screens reach the same formatting through WordUtils.clean, WordUtils.i or TextFormatter.format. I am routing all of them through WordUtils.capitalizeFirst so one helper, with a descriptive name, does the job.

The null-to-"" fallback stays in place, so capitalizeFirst never receives null from these callers. The lookup at getCurrentIndex() - 1 is unchanged. An index of 0 or one past the history size still throws IndexOutOfBoundsException, and the comment only needs its helper name updated. I still need to check that capitalizeFirst behaves like the helpers it replaces, at least for a plain word. A test should pin capitalizeFirst("") to "" and a lowercase word to its capitalized form. It should also check that the status title shows the capitalized word for a valid index.